The navigation key registries build their composable-lambda keys with an unclear type, `f1.d_2`, whose constructor takes (content, flag, key). These fields should be typed as Compose's `ComposableLambdaImpl` so the code is readable, type-correct and consistent with the related registries.

Right now `CacheKeyRegistry` holds three static final fields, `keyA`, `keyB` and `keyC`. Each is a `new f1.d_2(...)` built from a route-content singleton (`DefaultRouteContent.instance`, `FallbackRouteContent.instance`, `ProductGroupSourceComposable.instance`), `false`, and an integer key. These are really composable lambda holders, so I am retyping them as `androidx.compose.runtime.internal.ComposableLambdaImpl` and importing that class. `ComposableLambdaImpl` takes its arguments in a different order, (key, tracked, block), so every call has to be reordered. Otherwise the ints, including 1892213425, 541803315 and 745157576, would land in the wrong slot. Each key must stay paired with its content and keep `false`.

The same swap is needed in `ExtensionRegistry` for `keyA` through `keyG`, and in `Presets.defaults`, which is typed as `LayoutNode` today. Callers that read these fields as `f1.d_2` probably need their types updated too, and that still needs a look. A test should check that each field has the expected key and content, and that `false` is kept.